Lifecycle observer code refers to the lifecycle owner by the unclear alias `A_2` rather than its real name, `LifecycleOwner`. Readers have to look up the alias to understand the signatures. The observers should name the actual type directly so they are easy to read.

NetworkMonitor implements `androidx.lifecycle.f`, whose `l` callback stands for onCreate. It imports `androidx.lifecycle.A_2` and uses that for the owner parameter of `l` and `onDestroy`. `A_2` is only a typealias for `LifecycleOwner`, declared next to `a0_2` and `n0_2` in the lifecycle shim file. The alias adds nothing and makes the signatures harder to read. I want to remove these aliases at their source and have every user name `LifecycleOwner` directly. I prefer that to keeping the aliases and only documenting them better.

Once `A_2` is gone from the shim, every reference must move over in the same step or it will not compile. That covers this file, LifecycleTracker, and GpsAltitudeTracker's `l` and `w`. `a0_2` and `n0_2` users probably need the same treatment; I still need to check them. Because a typealias is identical to its target, the overrides stay valid and behaviour does not change. A successful build is the real check, together with the existing lifecycle tests.